With wave auto-post switched on, finishing a wave asks whether to ship its orders automatically. If the login session has expired when the picker confirms, the app sends them through logging in again. On returning to the wave, the orders may be left unshipped with no way to retry. The picker should be offered the same confirmation again, so that confirming ships the wave's orders.

The flow I need to cover runs like this. Scanning every item of the wave with `wave_auto_post` on brings up the prompt "波次配货完成，确认将波次中订单自动发货？". Confirming it while the session key is dead forces a fresh login, which replaces `sessionkey`. When the picker navigates back into `WaveSingleActivity`, the posting step has probably already been used up. It is not obvious that the prompt comes back, so the orders could stay unshipped. Any fix in the activity should tie showing this prompt to whether the posting has actually succeeded, not to whether it was ever attempted. The spot where that state is kept still needs a look.

The regression test should pin down the full path. Pick CUP, BAG and three CABLEs, let the looper idle so the prompt appears, then mark the session as "ended" and confirm. Wait until a new session key replaces it, then go back to the pick screen. It must assert that the same prompt text is showing again, and that confirming it finishes the activity and moves T1008 to trade status 8. The status check is what proves the retried post really shipped the order.